Our Weixin and Weibo share calls go through a helper class called `ClickScheduler`. The name says nothing about sharing, and the two share entry points don't even agree on its method names. `ShareHelper` calls `shareWeibo` and `shareWeixin`. `ShareDialog` calls `shareToWeibo` and `shareToWeixin`. That makes the sharing code hard to find and easy to misuse. I want one clearly named sharing utility that both places use. Its method names should say what is shared and where. Every existing share still needs to behave exactly as it does now.

Right now `ShareHelper` imports `ClickScheduler` from `app.share.util`. It calls `shareWeibo` with a run of booleans, an empty string, the title, `weiboApi` and the activity, and only does so when `weiboApi.isWeiboAppInstalled()` is true. It calls `shareWeixin` with a thumbnail, a boolean scene flag, the title, the target URL and extra text. The flag is false for the chat share and true for the timeline share. `ShareDialog` makes the same calls under the names `shareToWeixin` and `shareToWeibo`. The underlying problem is naming. The helper sits in a class named like a click scheduler, and its methods have drifted apart between callers. What the Weixin call actually does is share a web page.

I'm moving the calls to a `ShareUtils` class in `app.share.utils`, with `shareToWeibo` and `shareWebPageToWeixin`. Both `ShareHelper` and `ShareDialog` switch to it. I'm not adding aliases on the old class, because aliases would keep the two vocabularies alive. The argument lists stay identical, so the scene boolean, the launcher-icon fallback when the thumbnail is null, the Weibo-installed check and the behaviour logging afterwards all stay as they are.

Other things to handle: the utility class itself has to exist at the new package path. Any other callers of `ClickScheduler` still need a look. Leftover imports of the old class in `ShareDialog` should be checked too. A test should pin down that chat shares pass false and timeline shares pass true, and that the Weibo share is invoked only when the client is installed. It should also confirm that the log events "-share-wx" and "-share-wx-time=line" are still sent.